The shared click dispatcher's route branch (kind 4) now reads a constant on RouteListAdapter.RouteViewHolder that the holder does not define, so the build breaks. The route list adapter must expose the names its collaborators expect while keeping the two-route selection limit.

Right now RouteListAdapter has a single public constant, maxSelection, set to 2, and RouteViewHolder has no static members at all. ItemClickListener's case 4 now reads RouteListAdapter.RouteViewHolder.initialValue, in the same way the other branches read VIEW_TYPE_ITEM, viewType and VIEW_TYPE on their holders. I plan to give RouteViewHolder a static final int initialValue of 0. Because it is a compile-time constant, it is allowed even though RouteViewHolder is a non-static inner class. I also plan to add itemViewType = 2 on the adapter, since other code probably refers to that name, though I still need to confirm who reads it.

I would rather not have two independent literals that both say 2, so maxSelection is defined from itemViewType. It keeps its name and value, and a short note explains that it is the limit on how many routes can be picked. I will keep these constants pure additions so nothing about binding or selection changes. Tests should check that the project compiles, that maxSelection is still 2, and that picking a third route is still limited the same way as before.